The timing-task list screen, and its neighbours in the scan and edit screens and their adapters, still carry leftover local and field names that no longer say what they hold. Examples are `remoteBean` for the current device, `myIntentFilter`, `idInt`, `oldDeivce`, `column` for a database result, and generic `arg0`/`arg3` callback parameters. This makes the code harder to read and review. The names should describe their contents, with no change in behaviour. Parsing a task id should also produce a primitive int directly instead of going through a boxed value.

In this fragment the field holding the device comes from RemoteControlFragment.getCurrentDevice() in loadTasks. It is called `remoteBean`, which is an unclear name. It is passed into the TimingTaskAdapter constructor, used for the DAO query by address on the worker thread, and put into the "add" intent under the "NameManagerBean" key. Calling it `currentDevice` matches the getter it comes from. The adapter's own field, `nameManager`, gets the same kind of fix so both ends of the handoff read the same way.

The intent extra key "NameManagerBean" stays as it is. EditTimingTaskActivity reads the device back under that string, and the adapter uses the same key, so renaming it would break the lookup unless every reader changed too. That is a separate concern from naming Java variables. The same goes for AppConfig.actionTimingResponse in createTaskFilter: only the local `myIntentFilter` becomes `filter`, and the action it registers does not change.

In sendTimingCommand, `Integer.valueOf(task.getId())` boxes the value and then unboxes it into an int. `Integer.parseInt` gives the int directly and throws the same NumberFormatException for a non-numeric or null id, so callers see no difference. The zero-padding condition is still `id < 10`. Id 7 still gives "$CT07" and id 123 gives "$CT123". A negative id would still have "0" put before it. That was already the case, and I am only preserving it here.

The sibling files get the same treatment. In DeviceScanActivity, `oldDeivce` becomes `storedDevice`, and the `Integer.valueOf` wrapper around `getId()` is dropped. I still need to check that Device.getId() returns an int there and that setId accepts one. In EditTimingTaskActivity, `column` becomes `result`, since it is an insert, update or delete return value and not a column. `date` becomes `time`, and the redundant `.toString()` calls on strings go away. The DeviceScanAdapter locals get plain names. Callback parameters use the conventional `parent, view, position, id` and `v`.

Since this is meant to be behaviour-neutral, the tests should pin down what must not move. The command prefix for ids below and above 10 must stay the same. The "NameManagerBean" extra must still carry the current device, null included, from both the fragment and the adapter. The empty-list path must still show the no-data view. An existing scanned device must keep its stored id and timestamps, and a positive insert result must become the new task id. Compiling the whole project checks that no old name is left referenced.